The play-calling state in PlayScreen2 is hard to follow because several field and method names say something different from what the code does. offensePlay holds the user's pick even when the user is on defence, and defensePlay holds the computer's. playStarted actually records that a timeout was called. needsDraw and drawFirstDownLine draw nothing. pauseRequested is what leads to the snap. The blocker arrays hold escorts and their spots. Please give these names that match their meaning so the play flow, the clock freeze and the escort logic are easier to read. Behaviour must not change, and that includes the sequence of random numbers.

This is a naming cleanup with no behaviour change. I have checked each misleading name against where it is used. offensePlay is assigned from BattleScreen.currentMove() or chooseKickoff(), and defensePlay from chooseOpponentMove. setupFormation receives them in swapped order when GameSettings.userSide == 1. So offensePlay is always the user's call and defensePlay is always the computer's, whichever side has the ball. MatchTest's comments already say "the user's call" and "the computer's call". The names should say that directly.

playStarted only becomes true in the two branches that decrement GameSettings.timeouts. It blocks a second timeout and tells PlayState.freezeClock to return early. It is cleared once a move is chosen and again when the play finishes. It is a "timeout called" flag, not a "play started" flag. keyToggle switches the soft key between 0x88 and 0x2f, and while it is set the paint path calls BattleScreen.paint. That means it tracks whether the play diagram is showing. pauseRequested comes from buttonBits & 0x1010 or from frameCount passing stateTimer. Together with the other flag being clear, it moves pendingPhase to 4, so it is really a snap request.

The trickiest one is needsDraw with drawFirstDownLine. The method calls PlayState.randomRange twice and throws the results away, and only when gameMode != 1 and the user's play has flag 2. It draws nothing. It only advances the random sequence. The flag is raised in gameMode 1 when lastDirection == 0, and when the user's play has flag 2 or 4. I want a name that says "consume a random spot roll", plus a flag name that says the roll is still due. The snap also waits for this flag to clear. I am deliberately not deleting the call or folding it into something else. Removing the randomRange calls would change every later random value, and that is a behaviour change this task rules out. Renaming keeps the exact order of the calls.

The escort block around the ball carrier follows the same pattern. blockerStartPos holds target spots computed from currentFormation offsets times 192, relative to the formation target. blockScores holds distanceSqToPoint values from each candidate to each spot, with 1611526157 as the filler for busy units. engagedPlayers holds the units sent to those spots through setTarget, and disengage puts units back into pendingPlayers. Names based on "escort", "spot" and "distance" describe this better. pendingPlayers, formationIndex, swapTable and the loop variables can stay as they are.

Other files need to follow. PlayState.freezeClock reads the timeout flag. getCurrentPlaybook returns one of the two plays, and its comment names them. BattleScreen's success check compares gain against the computer's play level, and that comment mentions the defence play. BattleScreen also reads the user's play when lastDirection == 0. Unit and PlayScreen check the user's play flags (6, 0x20, 0x40, and == 8). MatchTest and SlipsPlayersTest look up fields by string through a reflection helper, so the compiler will not catch those. I have to update them by hand, and I should probably search the project for any other string lookups of these names.

For tests, the existing ones are the main guard. MatchTest should still find non-null user and computer calls at phase 3 under the new names. SlipsPlayersTest should still see the carrier keep the ball and the first escort sent to the spot at index 0. It would help to have a check that the user's play matches the user's own pick when userSide is 1, as well as when it is 0.